FontAdapter uses unclear or misspelled names: the field marking the ticked font is called `cPosition`, and `getItemId` takes a parameter spelled `posiiton`. Give them clear, correctly spelled names so the adapter is easier to read and maintain, with no change in behaviour.

FontAdapter stores the index passed to its constructor in `cPosition`. In `getView`, the row whose index equals that value gets the tick drawable, and every other row has its image cleared. The name doesn't say what it holds, and a comment is needed to explain it. `getItemId` takes `posiiton`, a typo, and just returns it. None of this is a bug. It is only naming. I'll rename the field to `checkedPosition` so it says what it marks, correct the parameter to `position`, and update the comment in `getView` to use the new name.

The field has package-private access, so another class in the same package could read or write `cPosition`. I still need to check for such uses and update them along with this change. Renaming a local parameter affects nothing outside the method. There is no behaviour to test beyond confirming that the project still compiles and the tick still appears on the row at the index given to the constructor.